Screens that use the LoadingLayout mask set its state with bare integers (0, 2, 4). Nobody reading the code can tell which number means success, error or loading. Every screen that drives the mask should name the state it sets, so the code is readable and harder to get wrong.

Right now the shop list activity calls loadMask.setStatus with 4 in initView before the presenter loads, with 0 in showList, and with 2 on the failure path. On that path it also sets the retry text and, when the network is down, swaps in error_network. The same three integers are scattered across many activities and fragments: shop detail, coupon ad, car detail, union items, address list, scoop list, showcase and gift detail. Each is a guess at what LoadingLayout means by them.

I will switch each call to LoadingLayout's named states: Loading for 4, Success for 0 and Error for 2. I will check in LoadingLayout that these names map to exactly those values, so behaviour does not change. Any file that lacks the LoadingLayout import needs one. The calls around each setStatus, such as the retry text, error text and image, stay as they are. A check should confirm that loading, empty-list, offline and error screens still show the same views as before.